Several places in the app compare against or pass raw literal values where the Android framework provides named constants. The network broadcast receiver matches the connectivity action by its bare string, and two snackbars use numeric durations. The same behaviour is wanted, written so the intent is readable and tied to the framework definitions.

NetworkStateChecker's onReceive builds its objects and reads the connection type first. It then acts only when the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so I plan to compare against the constant and import ConnectivityManager. Matching stays identical. The existing comment about other actions being ignored still holds, as does the check that a positive status counts as online. I am not restructuring the early object creation the comment mentions; that is a separate concern.

In the same pass I am replacing the magic durations in the two activities. HomeActivity passes 0, which is Snackbar.LENGTH_LONG, and LoginActivity passes -2, which is Snackbar.LENGTH_INDEFINITE. Using the named constants keeps the behaviour the same. A test should pin down that a CONNECTIVITY_ACTION intent still reaches the online/offline branch and that any other action is still ignored.